The zip entry branches of the JsonMapper function dispatcher work with an opaque entry type. They read an unnamed field and fetch a table they never use. Make cases 22 and 23 work on a readable zip entry type with a named path accessor, so this code is easier to follow and maintain.

In JsonMapper's invoke switch, case 22 casts its argument to R5.g_2, null-checks it as "entry", and reads a static y_2 table from R5.f_2.p. It never uses that table. It then passes the entry's field a to I4.a_2.g. Case 23 casts to the same type, checks "it", and always returns TRUE. Neither the field a nor the unused table tells a reader what is going on. I want to switch both casts to okio.internal.ZipEntry and call getCanonicalPath(), which is probably what a held. I'll drop the dead table lookup and its Q5.y_2 import, and add the ZipEntry import.

This only holds if callers really pass okio ZipEntry instances now. Otherwise the cast fails at runtime, so the call sites that build these functions for cases 22 and 23 still need a look and likely change alongside. The parameter names "entry" and "it" stay the same. A test should feed a ZipEntry with a known canonical path through case 22 and check that the result equals I4.a_2.g applied to that path. It should also confirm that case 23 returns TRUE.